Preferences access no longer works through the `sharedPrefs` property or `Preferences.instance`, so the match detail config, view models, debug settings items and other callers need to use the method-style accessor. Every caller must keep reading, writing and listening to the same stored preferences as before.

Right now `MatchDetailConfigImpl` reaches the shared preferences through the `sharedPrefs` property. `startListening` registers a `PushPreferenceChangeListener` there, and `release` unregisters it and then clears the field. Other callers do the same, and some go through `Preferences.instance`. Once `Preferences` exposes its preferences only through `getSharedPrefs()` and `getInstance()`, those property-style calls probably stop resolving. I am switching each call site to the explicit method calls rather than adding a property shim back onto `Preferences`. That keeps a single access path and avoids two names for the same thing.

The main thing to keep intact is the pairing of register and unregister. If `getSharedPrefs()` returns the same instance on every call, `release` still removes exactly the listener that `startListening` added. That is worth checking in `Preferences`. Other affected files need the same treatment, including the debug settings items that write with both `apply` and `commit`. A test should confirm two things: a preference change reaches the listener after `startListening`, and no callback arrives after `release`.